In TextBlock, the field that stores the icon's height (frame value 1) is named as though it were a gap. Code that measures how tall the block is, decides which lines are narrowed beside the icon, and shifts text below a non-inline icon all reads like it is using spacing rather than the icon's height. The name should match what the value is, so this layout code is easier to follow and safer to change. Behaviour should stay exactly the same.

The constructor fills iconGap from Display.getFrameValue(icon, 1), while iconWidth comes from frame value 0 plus the 5-pixel gap. So the real gap lives in the width, and iconGap is just the icon's height. The comments already think of it that way: "Lines whose top is still within the icon height…", and the height calculation uses max(lineCount * fontHeight, iconGap) for inline icons, which only makes sense for a height. The misleading name invites someone to add spacing to it or confuse it with the 5-pixel width gap. I'm renaming the field to iconHeight rather than adding a comment, because the name is read at every use and a comment only helps at the declaration.

This is a pure rename inside the class. The field is private, so I can check every use here: the declaration, both constructor branches (including the chained zeroing in the no-icon branch), the handicap check in the line-wrapping loop, the two height formulas, and the y offset in painting. Nothing outside the class can reference a private field, so nothing else needs to change. No arithmetic or comparison changes, including the strict < in the handicap test. Existing layout tests, if any, should pass untouched. Any that do exist should check the block height for inline and non-inline icons, and the count of narrowed lines.